The Pusher authorizer carries leftover clutter. It holds a throwaway local variable and an import that exists only to type that variable. It should say the same thing more directly. This fits the wider tidy-up of needless casts and split declarations elsewhere in the app, so the code reads cleaner without any change in behaviour.

Right now `authorize` calls `api.executePusherAuthroization(authURL, channelName, socketID)`, stores the result in a `JSONObject` named `tmp`, and returns `tmp.toString()` on the next line. That local exists only to be stringified, and the `org.json.JSONObject` import is there only to declare it. I plan to return the call's `toString()` directly and drop the import. Java doesn't need the type named to call a method on the returned value.

The `catch (CloudAppException e)` block stays as it is, so failures are still rethrown as `AuthorizationFailureException` with their message and cause. The misspelled method name `executePusherAuthroization` belongs to the API, so I leave it alone. The returned string is unchanged. A test should check that `authorize` still returns the API response's string form, and that a `CloudAppException` still surfaces as `AuthorizationFailureException` with the original as its cause.